The EventBus messages in the app carry bare integer codes such as 3100, 3015 or 3026. It is hard to tell which sender goes with which subscriber, and a mistyped number fails silently. Posters and subscribers should refer to each event code by a readable, shared name.

In the coupon picker, tapping an item toggles the selection and calls notifyDataSetChanged. It then posts a MessageEvent with the literal 3100, plus the type, the coupon uuid (or "" when unchecked) and the store uuid, and finishes. ConfirmOrderActivity's subscriber matches on the literal case 3100, and the two places are tied together only by that number. The other codes spread around the app work the same way, so a mistyped code compiles and is delivered, but the intended case never sees it. I will give each code a named constant on MessageEvent and use it on both sides. I will not use a separate constants class or an enum, because the constructor already takes an int and switch statements need compile-time constants.

In this file the event should be CONFIRM_ORDER_CODE_CHOICE_COUPON_SELECT, and its value must stay 3100 so that the receiver keeps working. The payload order and the finish() call stay as they are. Every poster and every case label needs the same update, including the cart binders, the payment callbacks, the city picker and the scanner. Comments that still cite raw numbers can stay as documentation. A test should check that each constant keeps its old value and that the selected coupon still reaches ConfirmOrderActivity.